The registration code-entry screen uses bare integers for its handler messages: one for the countdown tick, one for "code sent", one for "SMS SDK answered". It also reads the phone number through a hand-typed preference key that has to match the key the phone-entry screen writes. Nothing ties these values together, so renaming the key or renumbering a message on one screen quietly breaks the other. I want these codes and the key defined once, in one shared place, and referred to by name, with the signup flow behaving exactly as it does now.

Right now `FragmentRegisterICode` reads the phone with `getDefaultString("register_phone", "")`. Its handler switches on 1, 2 and 3. The timer task sends 1 every 1000 ms. The `EventHandler` sends 3 on every SDK callback and 2 once a verification code has been fetched again. The phone-entry fragment uses the same scheme: 3 for the SDK callback, 4 for the country list, `"register_phone"` for the persist call, and request code 1 for the country picker. Each number only means something because of a comment or a matching literal elsewhere. The preference key is the real coupling: a typo on either side leaves `mPhone` empty with no error.

The codebase already has `com.cynenix.mirhythm.util.ConstValue`, so I'll put the names there instead of adding private constants in each fragment. Per-fragment constants would clean up the switch but would still leave the shared key and the shared callback code defined twice. Names: `REGISTER_PHONE`, `LOGIN_HANDLER_TIMER_COUNTDOWN`, `LOGIN_HANDLER_GETICODE_SUCCESS`, `LOGIN_HANDLER_MOB_CALLBACK`, and for the phone screen `LOGIN_HANDLER_GETCOUNTRIES_SUCCESS` and `REQUEST_GET_COUNTRY`. The int values have to be compile-time constants (`static final int`) or they can't be case labels. They should keep their current numbers. `REGISTER_PHONE` must keep the string `"register_phone"` so a phone already saved by an older build still loads.

This is a pure rename. I won't touch the branch bodies, the `schedule(..., 1, 1000)` call, or the `"countryInfo"` key, which stays a literal for now and is a likely next candidate. Two messages in different fragments can share a number because each goes to its own `mHandler`. While I'm in the switch, I want to check whether every path in the countdown case ends in a `break`. The closing braces make that hard to read. I'll note it and leave it as its own question rather than change it here. The phone fragment has to move to the same constants in the same change: its persist call, its `what = 4` message, and both sides of the request-code check (`setTargetFragment` and `onActivityResult`). Otherwise the key and codes drift apart again.

Tests should show that a phone saved on the phone screen reads back unchanged on the code screen. The countdown should still run down and restore the button text. Progress should still stop after every SDK callback. A resend that succeeds should restart the timer. Picking a country should still update the phone screen.